The shared test stub server starts empty and stays shared, so tests see each other's changes and nothing records what the server holds. Tests need a server seeded from its data file. A test needing isolation must get a fresh copy, and setting the `stubserver.save` property should write the server's contents out after every change, so they can be inspected.

Today `TestServer.start()` lazily calls `StubServer.start(0)` once and caches the instance. Every test shares it, and whatever one test changes leaks into the next. There is no seed data, and no way to dump what the server ended up holding. I want to start it from a `data.xml` under `StubServer.home()`. I also want an optional save file taken from the `stubserver.save` system property, left null when that property is unset. This assumes a `StubServer.start` overload taking a port, a data file and a nullable save file, and that still needs checking.

For isolation, I'd rather add a `restart()` than make `start()` always create a new server. Most tests are fine sharing one, and constantly restarting would be slow. `restart()` stops the cached server if there is one, clears the field and delegates to `start()`. That way the port, `installClientSupport()` and `ixbetia.baseUrl` are all set up again against the new instance. Because the port is 0, the base URL probably changes, so callers must re-read it. A test should check that a change made before `restart()` is gone afterwards.